When a web page asks for the camera or microphone, the browser grants capture straight away whenever the app already holds the matching Android permission. The user never learns which site is asking. Instead, the browser should ask the user each time, naming the requesting origin. The page should get capture only if the user allows it. Cancelling or dismissing the prompt should deny the request.

Today the helper that handles a WebView PermissionRequest checks PermissionUtils.isGranted for the Android permissions. If they are held, it calls request.grant(resources) at once. If not, it asks the OS through PermissionUtils.permission with a PermissionGrantCallback. Having the runtime permission is being treated as consent from the page's side, so any origin gets the camera once the app has it. I want to put a per-request prompt in front of that existing logic rather than change it. I'll use showNoTitleAlterDialog, with a message built from a new R.string.str_browser_capture_request that takes request.origin and an "allow" submit label. Only an answer of 1 continues to the existing grant or OS-permission branch. Any other answer calls request.deny().

Dismissing the dialog without tapping a button has to deny too. So I attach setOnCancelListener to the returned dialog, which is probably nullable given the safe call. The string resource also has to be added. A Robolectric test should first grant the app CAMERA. It should then check that nothing is granted or denied while the dialog is showing, and that the message contains the page host. Finally it should check that cancel denies and submit grants RESOURCE_VIDEO_CAPTURE.